Several mod blocks (the CBO, Super TNT, Formidibomb, Blue Fire, Redstone Heart and probably others) read the facing and the achievement recipient from the local client player rather than from whoever actually placed or broke the block. This is wrong on a server or in multiplayer: another player's yaw can be stored, the wrong player can get the Commander in Chief achievement, and client-only classes get touched. Facing should come from the entity that placed the block, and the achievement should go to the player who broke the CBO. With no placer, no facing is stored, but a tick is still scheduled.

Right now the blocks override the generic "block added" hook, func_149726_b, which gets only the world and coordinates. Because no entity comes in, each override fetches Minecraft.func_71410_x().field_71439_g, the client player, and uses its yaw to work out a quarter-turn index stored as metadata. The CBO's destroy hook, func_149664_b, does the same to decide who receives mcreator_commanderInChief.achievement. So the result depends on whoever happens to be the client player, not on the actor. On a dedicated server that player probably doesn't exist at all, and the client class shouldn't be referenced there in the first place.

The fix is to move to the hooks that already receive the actor. For placement that is func_149689_a(World, x, y, z, EntityLivingBase, ItemStack). For breaking the CBO it is func_149681_a(World, x, y, z, side, EntityPlayer). Keeping the Minecraft lookup as a fallback would bring the original bug back, so I'm removing it completely. Each placement body can stay almost as it is, since it already checks entity != null and has a local named entity. The parameter type becomes EntityLivingBase, which still exposes field_70177_z. Redstone Heart's func_149660_a also has an unused client-player lookup, so that goes as well. Imports change from Minecraft and EntityPlayer to EntityLivingBase wherever EntityPlayer is no longer used.

For edge cases, a null placer has to store no metadata but still schedule the tick. A null breaker has to grant nothing, and the existing instanceof check already handles that. Negative yaw should keep wrapping through the mask: with -90, rounding gives -0.5, flooring gives -1, and the mask turns that into 3.

The tests in BlocksTest need to stop assigning field_71439_g. Instead they should pass the player, or null, straight to the new hooks, along with an ItemStack of the block. They should check that the achievement lands in the breaker's stats exactly once, that a yaw of -90 gives metadata 3 with flag 2, that a tick is scheduled 10 ticks out, and that passing a null placer stores no metadata but still produces one tick.